The login screen's 隐私协议 and 用户注册协议 links always open pages on a fixed hard-coded host. They cannot be pointed anywhere else, for example at a local server during tests. The host should be configurable, and the current address should stay as the default so normal behaviour does not change.

In LoginActivity, the protocol text is a SpannableString whose two MyClickText spans carry full literal URLs. One goes to /h5/scretAgreement and the other to /h5/userAgreement, both on a fixed host and port. Nothing can override that. So a Robolectric test that runs against its own server cannot check where these links go. The same literals appear in LoginPasswordActivity and PrivateProtocalDialog, and the userAgreement one appears in SettingActivity. Other hard-coded bases for files, cdn and admin pages are used in upload, image and settings code elsewhere.

I'll read the base from a system property, star.h5.base. The existing host and port become the default, and the path stays appended as before. A system property needs no build-variant plumbing, and tests can set it easily. Every other place that uses this base has to read the same property with the same default, so they stay consistent. The span offsets and colours stay as they are. A test should set the property and check that each span's target URL begins with that base. It should also check that when the property is unset, the old URL is still used.